The share screen's banner ad sets its size through an unclear identifier that is not part of the ads library's public API, so the screen is fragile to build and maintain. The share list also shows "Faceboook" misspelled to users. The screen should show a standard banner and a correctly spelled Facebook option.

In `FinalScreenActivity`, when the share layout is made visible, an `AdView` is created and given its size from `com.google.android.gms.ads.d.a`. That name is unclear and does not say which size it means. The intent is a standard banner: the ad goes into the `bannerShare` frame with the `banner_ad_id` unit. So I'll use `AdSize.BANNER`, the same fix the main screen gets in this change. I could switch to an adaptive size, but that would change the layout around `share_space` and go beyond a correction. Other unclear library references in the project probably need the same treatment and still need a look.

The label "Faceboook" in `targetNames` is shown to users, so I'll fix only the spelling and keep its position. `targetNames` probably runs in parallel with `shareTargets` by index, so reordering would mismatch labels and targets. I also need to check that nothing matches on the misspelled string.

A test should check three things. The screen compiles. A banner loads in `bannerShare`. The second share entry reads "Facebook" and still opens the Facebook target.